The accessor for a GOM context's DSM is getting a conventional camel-case name, getDsm instead of getDSM. Every query function that reaches the DSM through a GOMContext has to call the new name, or it stops compiling once the old accessor goes away. Behaviour must stay exactly as it is.

VisibilityFunction computes a visibility rank: protected is 2, package-private is 1, anything else is 0. It returns TRUE when the rank is at least the DocletDSM's version field, and it does this for both a program element doc and a class reached through a Type. In both places it gets the DSM by casting context.getDSM() to DocletDSM. With the accessor renamed to getDsm, those two calls no longer resolve.

I rename only the method call and leave the casts, comparisons and returned values as they are. Keeping a deprecated getDSM alias would spare me touching callers, but the point is one consistent name, so every caller moves over. That includes the Doclet, Javadoc, XML and Spy functions that cast to DocletDSM, JavadocDsm, XmlDSM or go through getType().getImageProvider(). Methods named getDSMElement probably stay as they are, but that still needs a look. A clean build of the whole project is the real check, since any caller I miss fails to compile. A test should pin down that the visibility results for protected, package-private and private members against a given version are unchanged.